Several activities build their "Disconnect" alert on SOCKET_ERROR by assigning a fixed string to a local and then checking it for null before showing the dialog. That check can never fail, so it is dead code that hides how simple the handler is and draws static-analysis warnings. The dialog should appear exactly as it does today, with the same title, message and OK button, without the redundant guard.

In the SOCKET_ERROR branch of the Result_Activity handler, rxPacket is assigned the literal "Disconnect" and then tested with rxPacket != null. A literal is never null, and the comment even says the check always passes. So the builder code always runs, and the indirection through a local and an if-block adds nothing. I'll drop the variable and the guard, pass "Disconnect" straight to setMessage, and keep the title from R.string.confirm, the OK button that dismisses, and the ad.show() call exactly as they are. The builder, res, and ad now sit directly in the case body. They don't clash with other locals in that switch as far as I can tell, but I still need to confirm that on compile.

The same pattern appears in SelectCustomer_Activity, SelectCourse_Activity and SelectAge_Activity, so I'm cleaning those up together. I'm also tidying a couple of nearby oddities: the unused strTemp in MSS_Service, new String around a literal in Scope_Activity, and the temporary theme id in SelectCustomer_Activity. There is no change in behaviour. Any check should confirm that a SOCKET_ERROR message still shows the confirm dialog with the text "Disconnect" and that OK dismisses it.